The compact-view toggle row picks its icon and label colours through an unclear helper, `a_2` with members `k` and `A`, instead of reading them from the Material theme. The row should instead take its colours plainly from `MaterialTheme.colorScheme`, like the other view toggles. When COMPACT is selected, the icon and label should both be primary. Otherwise the icon should be onSurface and the label onBackground.

Today `CompactViewToggleRow` reads `viewStyleState.value`. When the style is COMPACT, it tints the `ViewList` icon with `a_2.k(MaterialTheme)`, and for every other style with `a_2.A(MaterialTheme)`. The label uses `a_2.k` when COMPACT and `MaterialTheme.colorScheme.onBackground` otherwise. It is unclear what `a_2`, `k` and `A` mean, and the import path (`androidx.compose.runtime.changelist`) is not where theme colours come from. The list toggle already changes in step to use `colorScheme.primary` and `onSurface`. So the intent here is probably primary for selected and onSurface for the unselected icon. I read the colours directly from `MaterialTheme.colorScheme` rather than keeping a wrapper, because direct reads are what the sibling toggles use and they need no extra indirection.

One deliberate asymmetry stays: when not COMPACT, the icon is onSurface but the label is onBackground. I keep it and fix the comment so it names onSurface instead of `a_2.A`. The `a_2` import goes away. I should check that no other toggle or screen still imports the runtime `a_2`. A UI test should cover both cases. With COMPACT selected, the icon tint and text colour both equal primary. With LIST or any other style, the icon is onSurface and the label is onBackground.